After a user completes the Sleep check, the wellbeing hub still promotes it with "Earn 50 tier points", as if those points were still available. Once the check is done, the hub's Sleep check card should offer to view its results instead. That way the hub agrees with the assessments screen, which already counts the check as finished.

After the Sleep check is completed, the assessments flow already knows about it: opening "Stress check" from wa://assessments shows "Complete the remaining 1 assessment to earn 100 bonus points." The wellbeing hub at wa://wellbeing probably builds its Sleep check promotion without looking at whether the check is done, so it keeps showing "Earn 50 tier points". The fix is for the hub to read the same completion state the assessments screen uses. When the check is done, the card should show the dictionary_view_results label rather than the points line. I'd rather reuse that state than keep a separate flag for the hub, because two flags can drift apart.

Other cards on the hub probably need the same check, and the not-yet-completed case must still show the points line. In the existing test, after the "remaining 1 assessment" assertion, I'll load wa://wellbeing again. It should assert two things: the text has no "Sleep check" followed by "Earn 50 tier points", and it does contain the view-results label.